The card detail screen needs a row where the user picks a task's priority. Today priorities can only be displayed as a filled badge, so the unselected options cannot be shown distinctly. Each option should appear in its priority colour: filled when chosen, outlined otherwise.

Right now PriorityBadge draws a priority's label in bold 11sp text on its colour, inside a rounded shape. That works for showing a card's priority. For picking one in the card detail, though, every option would be drawn as a filled badge, and nothing would mark which one is current. I want a small composable that takes the priority and a selected flag. When the option is selected it simply delegates to PriorityBadge, so the chosen chip matches the badge used elsewhere. When it is not selected it renders the same label, size and weight in Color(priority.color), with a 1dp border in that colour on a RoundedCornerShape(4.dp) and the same padding as the badge.

I prefer this to a Material FilterChip, which the label row uses, because a FilterChip would not carry the priority colours. It also reuses the badge instead of duplicating it. This needs the border import. The caller supplies the clickable modifier, and the modifier chain applies it before the border. A test should check that selected renders the badge and unselected renders the outlined text.